The driftwood and palm-leaf tick procedures are cluttered with casts that do nothing: values already typed as a block get cast to Block, double loop counters get cast back to double, and a block state gets cast to BlockState (sometimes through a raw Property). The Block import exists only for those casts. This noise hides the real logic and draws compiler warnings. I want these procedures to read cleanly, with no pointless conversions or unused imports, while driftwood generation and coconut placement behave exactly as they do now.

In the driftwood procedure, when generate is true, logs is filled by taking a random element of the overworld_natural_logs block tag from ForgeRegistries.BLOCKS, falling back to Blocks.f_50016_ through orElseGet, then calling m_49966_ on the result. Everything before m_49966_, the tag lookup with its orElseGet fallback, is wrapped in a (Block) cast. The tag lookup on the blocks registry already produces a Block, so the cast adds nothing. The two build loops advance with offsetX = (double) ((offsetX) + 1) and the same form for offsetZ. Because the existing cast targets double, the counters are probably declared as double, so the sum is already double and the cast is redundant.

The fix is to drop the casts rather than, say, retype the counters as int. Switching to int would change how offsetX != maxNum compares and how x + offsetX feeds BlockPos.m_274561_, which is a behavioural question I don't want to open in a cleanup. Keeping the types and removing only the conversions preserves every comparison and position exactly, including the loop relying on maxNum being above 1 as the comment says. Once the (Block) cast is gone, the Block import in this file has no users and goes too, while Blocks stays because the fallback still names Blocks.f_50016_.

The palm-leaves procedure has the same pattern and should change with it. TidalModBlocks.COCO_NUT.get() gets cast to Block before m_49966_. The facing branch casts the result of m_61124_ to BlockState and passes directionProperty as a raw (Property). The pattern-matched DirectionProperty already has the right type, and m_61124_ already returns a state, so both casts can go. The axis branch keeps its raw EnumProperty binding; only the BlockState cast is dropped there. Its Block import also becomes unused. Other generated procedures probably carry the same casts and still need a look.

Nothing should behave differently. A check should confirm that both files compile without the removed import, that driftwood still places up to 2 * maxNum - 1 logs, with maxNum from 3 to 7, along x or z with the same WEST or NORTH orientation, and that a placed coconut still gets a facing or axis from the random direction.